In DateUtil, getUtcToLocalTimeString and getNewsListVideoData declare a temporary string that starts empty, overwrite it with the result of a try/catch, and then return it. The extra variable adds noise. Simplify both functions so their behaviour stays the same: the formatted local time, or "" when parsing fails.

Right now each of these two functions does `var str = ""` and then `str = try { ... } catch { ... ""}`, followed by `return str`. The initial "" value is never read, because the try expression always assigns a value, and the var is never changed again. In Kotlin, try is already an expression, so I can return it directly and drop the variable. I prefer that to turning the functions into expression bodies, because the block form keeps the existing comments in the try branch and is a smaller change.

Behaviour should be identical. A successful parse still goes through utc2Local and SimpleDateFormat. Unparseable input still makes format throw, which the catch turns into "" after printing the stack trace. No callers need to change. A test should check that both functions return "" for garbage input. It should also check the formatted output for a known UTC timestamp, pinning the device time zone so the local-time result is deterministic.